The routine that prepares a gallery photo for upload works, but it is hard to review. Its locals carry generic names like byteArray, byteArray2 and createBitmap. The EXIF orientation handling compares bare integers such as 2, 5 and 7, so a reader has to know the EXIF table to check the mirroring and rotation rules. There is also an unused local. I want the code to read clearly, so that future changes to the limits or the orientation rules can be checked by eye. Behaviour must stay exactly the same: the same limits, status codes, messages and output bytes.

The suspend body opens the content URI and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It rejects input past 30_000_000 bytes with a 413 and decodes the bounds first. It then samples the image down until both sides are within 1024 and decodes for real. It reads the EXIF orientation twice: once to decide on a horizontal mirror and once to pick a rotation. It builds the oriented bitmap, compresses it to JPEG at quality 90, and rejects a result over 2_000_000 bytes. None of that logic is wrong. The trouble is that the names describe types instead of roles, and the orientation rules are written in raw numbers.

The cause is plain naming debt. `byteArray` and `byteArray2` are the input photo and the output JPEG. `decodeByteArray` and `createBitmap` are the sampled bitmap and the oriented one. `byteArrayOutputStream2` is the JPEG sink. I am renaming these to `photoBytes`, `jpeg`, `decoded`, `oriented`, `photoOut`, `jpegOut` and `input`. The `scope` local cast from `this.scope` is never used, so I drop it. The `length` local only feeds the second decode, so I inline `photoBytes.length` there to match the bounds call.

For the numbers, I prefer ExifInterface's own constants to a local table of my own. `TAG_ORIENTATION` replaces the "Orientation" string. `ORIENTATION_NORMAL` replaces the fallback 1. The mirrored set becomes `FLIP_HORIZONTAL`, `TRANSVERSE`, `FLIP_VERTICAL` and `TRANSPOSE`. The switch cases become `ROTATE_180` with `FLIP_VERTICAL`, `TRANSPOSE` with `ROTATE_270`, and `ROTATE_90` with `TRANSVERSE`. These are compile-time int constants, so they are legal case labels. As I understand the EXIF table they map to 1 through 8 exactly as the current literals do. The copy buffer takes `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE`, which I expect is the same 8192. That needs the import.

I am leaving the two separate orientation reads alone. Folding them into one parse would be tidier, but it mixes a behavioural restructure into a rename. The size limits and the 1024 sampling target stay as written, because their comments already explain them. The existing comment about recycling keeps its meaning. Only the variable it refers to changes name, and the `oriented != decoded` guard stays as it is. The comment listing orientation numbers to degrees also stays numeric. It documents the table, so it stays useful next to the named cases.

Edge cases follow from this being a rename. A missing or non-numeric orientation attribute must still fall back to normal. A failed EXIF parse must still leave `exif` null with no mirroring and zero rotation. A null stream from the content resolver, a null decode, or a failed compress must still throw the same ShopException messages and codes. The stream must still close on both the failure path through `closeFinally` and the success path. Nothing outside this file should need to change, though any other code that reads orientation with literals probably deserves a later look.

A test should pin the behaviour so the rename is provably neutral. For each orientation value 1 through 8, check whether the output is mirrored and its rotation: 2, 4, 5 and 7 are mirrored; 3 and 4 rotate 180; 5 and 8 rotate 270; 6 and 7 rotate 90. An absent or garbage orientation tag should produce the unrotated image. Input just over 30_000_000 bytes should fail with 413. A non-content URI should fail with 422 before anything opens. A photo whose JPEG exceeds 2_000_000 bytes should fail with 413.